TriView keeps drawing its triangle at the size it had on its first layout, so when the view is resized later the shape no longer fits its bounds. It also leaves the styled-attributes array unreleased after the color is read. The triangle should always match the view's current size.

Right now onDraw caches width and height only while either is below 1, so once the first positive layout is seen the cached values never change. The comment there states this plainly. Any later size change, such as a rotation, a parent relayout or a change of layout params, leaves the path built from stale dimensions. I'll refresh the cache whenever getWidth() or getHeight() differs from the stored value. That keeps the cheap equality check in onDraw and avoids adding an onSizeChanged override. If the path is probably rebuilt from width and height after that check, it picks up the new size. That rebuild still needs a look. A zero size after a collapse is also stored now, so drawing at 0×0 is worth checking.

Separately, the constructor chains getColor straight off obtainStyledAttributes and never recycles the TypedArray. I'll hold it in a local, read index 0 with the same 0x44000000 default, and call recycle(). A test should lay the view out at one size, then resize it, and assert that the drawn triangle follows the new bounds.